The page offset calculations in the database file class wrap an already-long masked page id in a redundant (long) cast. This clutters the arithmetic and likely draws redundant-cast warnings. Remove the noise while keeping the computed byte offsets exactly as they are.

Two places compute where a page lives in the file: the seek logic builds buffOff from the masked page id times m_pageSize, and the zero-fill logic builds pageStart from getPageSize() times the masked page id. Both mask with 0xFFFFFL. Because that literal is a long, the & already promotes the result to long, whatever type getPageId returns. The explicit (long) around the masked value therefore adds nothing. The multiplication is done in long arithmetic either way, so the overflow protection the cast seems to offer is already there.

I drop the casts and change nothing else. Moving the cast onto the page size, or widening getPageId, would only shift the noise elsewhere or touch other code. The main risk is someone later changing the literal to an int mask, 0xFFFFF, which would let the product overflow for large page ids. The L suffix is what carries the widening now. A test should pin the comment's example, page 3 with 4096-byte pages giving offset 12288. It should also use a page id near the 20-bit limit with a large page size, where the product exceeds the int range.